Opening a past or current policy document on the policy detail screen is unreliable. The PDF is fetched on a background thread, and the viewer and the loading dialog are then driven from that same thread. This can crash the screen or leave the spinner stuck forever. A download failure also leaves the loading dialog on screen. Opening the latest policy crashes if the policy data is missing. The screen should show the PDF, or at least dismiss the loading indicator cleanly, in every case. The marketing policy detail screen has the same flaw and should behave the same.

Right now loadDocument starts a Thread that opens an HttpURLConnection to mUrl. That part is fine. The trouble is that the same worker thread then calls binding.pdfView.fromStream(...).load() and showLoadingDialog(true). Both touch views, so they belong on the main thread. Calling them off it probably explains the crashes and the loading state that never resolves. The catch block is empty apart from a comment. So when the connection or the input stream fails, nothing hides the dialog. Separately, loadLatestPolicy force-unwraps policyData!!.url, which throws if policyData is null.

I want to keep the network work where it is. Opening the connection and getting urlConnection.inputStream must stay off the main thread. So I grab the BufferedInputStream on the worker, then hand everything view-related to runOnUiThread. That covers configuring the pdfView, the onLoad/onError/onPageError callbacks (each still hides the dialog and disconnects), and showLoadingDialog(true). I could move the whole block onto the main thread instead, but that would put the network call there. Switching to a coroutine or executor would be a bigger change than this needs. In the catch I post showLoadingDialog(false) to the UI thread. For the latest policy I pass policyData?.url.orEmpty(). An empty URL should then fail in the catch path instead of crashing. Whether loadDocument guards empty strings earlier still needs a look. The Java MarketingPolicyDetailActivity gets the same runOnUiThread wrapping and catch handling.

Tests should pin down a few things. The pdfView and dialog calls must run on the main looper. The dialog must be dismissed when the URL is unreachable. A null policyData must not throw when the latest policy loads.